The unit stat fields on Walker have names that say nothing about what they hold. Current hit points live in frameCount and the cap in warnCount. Current MP is cellCount and the cap is energy. Attack is stepCount and defense is row. Combat, the MP check for skills, the status bar and item screens, the shop's stat bonuses, the AI's low-health logic and the resource tests all read these fields. Anyone reading them has to translate in their head, and it is easy to mix up something like row with a real grid row. Please give the stats names that match their meaning. Game behaviour must stay exactly the same.

In the battle step, a skill action deducts getUnitCost from attacker.cellCount and then calls skills.applySkillDamage. A plain attack computes score2 in several steps. It takes attacker.stepCount plus pathXs[2] when pathXs is not null. It subtracts target.row and pathYs[3] when pathYs is not null. It floors the result at 0 and subtracts it from target.frameCount. Once phase3 passes 16, frameCount is clamped to 0 at or below zero and the target is locked. The skill menu refuses a skill when cellCount is below its cost. Both status strings print frameCount/warnCount as HP and cellCount/energy as MP. So the fields already mean hp, maxHp, mp, maxMp, attack and defense. Only their names hide that.

I'll rename the fields on Walker to hp, maxHp, mp, maxMp, attack and defense. The other option is to leave the fields alone and add getters or comments. That keeps two vocabularies in play, and the arithmetic sites still read stepCount. A straight rename is mechanical and changes no behaviour. The expression for score2, the floor at 0, the `> 16` threshold and the lock on hp <= 0 stay exactly as they are. The displayed strings, including the "MP" notice, keep their text. Only the field names change. Fields I'm unsure about, such as column, delay, ammo, lives and pathXs/pathYs, stay as they are. I won't guess at their meaning here.

Every reader and writer has to move together or the build breaks. Besides this canvas class that means ShopData.consumeItem and applyStatBonus, where the caps are applied after both values change. It also covers MoveAi's MP check against delay, its hp*1000/maxHp < 250 threshold and its 75%/50% comparisons. SkillTable.applySkillDamage needs the rename too, along with its Javadoc and inline examples. While there I'll rename the misleading playerId parameter to skill. The resource loader that fills these fields probably needs updating as well, and I still need to check it. Any save/load code that reads or writes the fields needs a look too.

Edge cases stay untouched. applySkillDamage can still drive hp negative until the battle step clamps it. A heal still reports the full amount in score2 even when the cap trims it. MoveAi still divides by maxHp. GameResourcesTest should keep asserting the same values per unit under the new names: hp equal to maxHp, mp equal to maxMp, then attack and defense, then moveRange, attackRange and level as before. That pins down that loading maps each data column to the right renamed field.